After a page module is downloaded and unpacked, the root view controller saves the module's description under "module_" plus the module name in shared preferences. It does this through JSON helper calls whose names are unclear and which no longer fit the web view's module type. That record should be stored as readable JSON whose keys match the module's fields. The controller also reads a new-user flag from the account info, and that read needs to follow the account field's current name.

In the download callback, once the zip stays inside saveRootPath and FileUtility.unzipFiles succeeds, the code sets isUnzipSuccess. It then builds a serializer through unclear com.c.a calls, serializes moduleDic and saves the string with SharedPrefsHelper. The module type is JVWebView.Module, a plain class with public fields name, ver, min_ver and webviewRequestType. I'll use Moshi's reflective class adapter for it: new Moshi.Builder().build().adapter(JVWebView.Module.class), then toJson(moduleDic). That gives a typed JsonAdapter, and the JSON keys are the field names exactly. I'd rather use a known library with a readable API than keep going through helper names nobody can follow.

Building a Moshi instance on each download is cheap enough, since downloads are rare. The existing try/catch still covers serialization failures, and isUnzipSuccess is set before the try, so it does not depend on them. If moduleDic is null, Moshi probably writes "null" instead of throwing. Whatever reads "module_" entries back needs a look, so that it parses with the same key names. The account-info read in the login path changes from newUserStatus to newUser to follow the renamed field, and the "0" fallback when there is no account info stays. A test should pin down two things: after a successful download, the saved string has the module's field names as keys, and it round-trips through the same adapter's fromJson.